The Avaya service helper no longer builds against the reworked SIP/PSI singleton and listener APIs. Other helpers have already moved to the property-style `instance` accessors, but this class still calls the old getters. It also still uses the old group-pickup notification method and the old call-status field, and it relies on the bridge lookup inferring the main-service type. The helper should compile against the current APIs and behave exactly as before. Ringing, group-pickup updates, the incoming-call dialog, listener registration and the reboot handling should all keep working, because Avaya calls depend on each of them.

Today `startRing` and `stopRing` get the main service through `AppHelper.getBridgeInstance(..., IMainService::class.java)` and call `?.let` on the result directly, which assumes the lookup returns `IMainService?`. `notifyGroupPickupItemUpdated` uses `IFNUButtonUniversalListenerUI.getLazyInstance().notifyGroupPickupItemUpdate`. `showIncomeActivity` checks `currentCall?.currentStatus`. Listener registration goes through `ICallServiceListenerUI.getInstance()`, and `ModuleListener.OnReboot` calls `CmmPSIServiceHelper.getInstance().reboot()`. Those accessors and members have changed shape. The PSI helper and the PSI listener UI now use `CmmSIPModuleManager.instance`, `CmmPSIServiceHelper.instance` and `CmmAvayaServiceHelper.instance`, so this file is out of step.

The fix is mostly mechanical. I switch `ICallServiceListenerUI`, `CmmPSIServiceHelper` and `IFNUButtonUniversalListenerUI` to their `instance` properties. The pickup callback becomes `onGroupPickupItemUpdate`, and the status check reads `status`. The bridge lookup apparently no longer yields the typed service, so I cast the result with `as IMainService?`. I could write `as?` instead, but the class argument already names the type, and I would rather have a mismatch fail loudly than silently skip the ring. The nullable target type still lets a missing bridge fall through the `?.let` without a crash. `IAvayaModuleListenerUI` and `IAvayaFeatureButtonServiceListenerUI` keep `getInstance()`, so I leave them alone.

The behaviour around these calls must not move. `stopRing` is still guarded by `CmmSIPCallManager.getInstance().isCallRinging()`, so a ringing ordinary SIP call keeps the shared ring. `startRing` still does nothing when there is no app context. A null `currentCall` still fails the `!= 2` check and returns early. The pickup notification still launches on `Dispatchers.Main`, so the caller never blocks. I should also check that `status` carries the same values the old `currentStatus` did, since the literal 2 depends on it. I also need to confirm that `onGroupPickupItemUpdate` notifies listeners the way `notifyGroupPickupItemUpdate` did and is not merely a listener hook itself.

Tests should pin down the following. When the bridge returns null, both ring calls are no-ops. `stopRing` leaves the ring alone while a SIP call is ringing. `showIncomeActivity` returns for a null call and for any status other than 2. A group-pickup update reaches registered listeners on the main thread. `registerListeners` followed by `unregisterListeners` leaves no listener attached. `OnReboot` reaches the PSI helper's `reboot`.